The DB2 buffer-pools folder node, and the other DB2 tree nodes, refer to the DBA-tools database enum through an awkward `initPopupDbaToolsMenus$DATABASE` name that does not read or resolve well as ordinary Java source. The database kind should be a standalone, clearly named type. The nodes should still tag themselves as DB2 and build the DB2 variants of their popup menus.

Right now `DB2BufferPoolsNode` imports `initPopupDbaToolsMenus$DATABASE`. Its constructor sets the "dbatools.database" property to that enum's DB2 constant. `createPopupMenu` passes the same constant to `initPopupManageFolderMenus.buildBufferPoolMenu` with `Menus.BUFFER_POOL`. The odd `$` form is the problem, and it is not limited to this class. Its sibling nodes reference the enum the same way: the buffer pool, tablespace, containers, alias, process and synonym nodes. The builders in `initPopupManageFolderMenus`, `initPopupManageMenus` and `initPopupSchemaMenus` take it as a parameter too.

One option the code suggests is to keep the enum nested and write `initPopupDbaToolsMenus.DATABASE`. I would rather promote it to a top-level `DbaToolsDatabase` in the schematree package. The enum is shared by many menu builders and node classes, so it should not hang off one menu class. The new type has to keep every constant currently in use, including `DB2i`, which `SynonymNode2` passes. The menu builder signatures and any code that reads the "dbatools.database" property and compares or casts it probably need to move to the new type as well; that still needs a look. A test should check that the node's property equals `DbaToolsDatabase.DB2`. It should also check that the popup still gets built from the DB2 branch.